The debt details screen shows a pay-off date that can disagree with the final installment in the computed schedule for that debt, so the two figures a user compares do not match. Separately, deleting the last remaining debt does not reliably close the screen, and the old schedules and monthly totals can linger. Deleting the only debt should close the screen, confirm the deletion and leave the tracking view empty.

Today payOffDate is set by adding monthsRequired - 1 months to debt.nextPaymentDate. That is a separate guess, not the schedule itself, so it drifts from the last paidOn entry for this debt in Utils.installmentsWithExtra. A test case shows this: Card has one payment already made, and the schedule ends on "01/11/2030". Rather than tune the month offset, I will display endDate, which is probably the date the schedule really finishes for this debt. That way the label and the installments cannot disagree. I still need to check that endDate is in scope and formatted the same way. The years/months text stays as it is.

On delete, the code removes the debt from the list and always calls MainActivity.getBothInstallments, closing only from its callback. With nothing left, that computation probably has nothing to work on, and the callback may never fire. So when mutableList is empty I will skip it. I will set installmentsWithExtra, installmentsWithoutExtra and listWithMonthlyTotals to empty lists, then show the toast and finish. Tests should check that the pay-off date equals the last paidOn, and that deleting the only debt returns to MainActivity with noDebtsLayout shown. The test driver must reset these statics between tests.